When a detection reply parses fine but the consumer's own handler throws, the consumer is called a second time with null. Failed or unparsable responses are also never closed, which can leak connections. Each response should reach the consumer exactly once and always be released.

In onResponse, a successful response with a body is parsed with ByteBufferEncoder.parseResponseByType, and the result (or null) goes to callback.accept inside the same try. Any exception in that block, including one thrown by the consumer's own code, is caught and printed. Control then falls through to the closing callback.accept(null), so the consumer hears twice. On the fall-through path (HTTP failure, null body, or a parse error) nothing closes the Response, so its resources are probably held until collected.

I am setting a local flag right after parsing succeeds, just before any delivery. In the catch, if the flag is set, I return instead of falling through. That keeps the single fallback path for real failures without restructuring the try. Moving the accept calls out of the try would also work, but it means more churn. Before the fallback null delivery I call response.close(). On the parse-failure path, string() has probably already closed the body, and a second close should be harmless, but that needs a check. Tests should pin down three things: a consumer that throws is invoked exactly once, a non-successful response yields one null and is closed, and an unparsable body yields one null.